The segment-crossing helpers on TouchCanvas (pointCross, crossPointX, crossPointY) are hard to read and easy to misuse. Their parameters are named as if they took four (x, y) points in turn, but the formulas treat the first four arguments as x coordinates and the last four as y coordinates. Anyone reading the signature, or calling it by those names, ends up with the wrong argument order and wrong results. I want the parameter names and formulas to say what the methods actually expect, with the behaviour and argument order callers already rely on left exactly as it is.

Today all three methods take eight ints named x1, y1, x2, y2, x3, y3, x4, y4. The math does not read them that way. The bounds check in pointCross tests crossX against x1, y1, x2 and y2, and tests crossY against x3, y3, x4 and y4. So the first four slots are really the x values of the endpoints and the last four the y values. The parallel test and the crossPointX and crossPointY formulas follow the same hidden layout. The code probably works for callers who pass xs first and ys second, but the names say something else, which makes it unreadable and invites misuse.

The fix I prefer keeps the positional order and renames the slots to x1, x2, x3, x4, y1, y2, y3, y4. Then I rewrite every expression under those names. Under this mapping, old y1 becomes x2, old x2 becomes x3, old y2 becomes x4, old x3 becomes y1, old y3 becomes y2, and old x4 becomes y3; x1 and y4 keep their names. The parallel test becomes (y1-y2)*(x4-x3) == (y3-y4)*(x2-x1). The vertical-segment branch in crossPointY becomes x4 == x3. The other option is to reorder the parameters into real (x, y) pairs. That would silently change the meaning of every existing call, so a pure rename is the safer step.

Because only names change, behaviour stays the same. That includes integer division in the crossing formulas and the bounds check, which still needs x1 <= x2, x3 <= x4, y1 <= y2 and y3 <= y4 for a crossing to count. The internal calls from pointCross and crossPointY to crossPointX pass the new names in the same order, so they keep lining up. External callers need no edits, since the order is unchanged. I still want to look at them to confirm they really pass the xs first.

A test should pin down the current results with the xs-first order: a clear crossing returns true, a parallel pair returns false, and a case with x4 equal to x3 goes through the other branch of crossPointY. It should also check that crossPointX and crossPointY return the expected integer point for a simple crossing.